The IBAN transfer presenter only accepts a TransferIbanActivity as its host. The new-contact form in the transfer menu sits inside a TransfertActivity and cannot hand that host over, so the flow does not build. The presenter should accept that host too, and the IBAN screen should keep working as it does now.

TransfertIbanPresenter keeps a single TransferIbanActivity field. Its setActivity and getActivity are typed to that class. NewContactFragment calls presenter.setActivity with its TransfertActivity, and that type does not match. I could widen the existing setter or overload it. I would rather keep getActivity and the activity field as they are, because the IBAN screen and its handlers rely on that typed accessor. So I am adding a separate TransfertActivity field and a setter named setTransfertActivity, with a short doc comment saying the transfer menu's IBAN and new-contact forms use it. The fragment then calls that setter. One edge case: when the presenter runs under TransfertActivity, the TransferIbanActivity field stays null unless something else sets it. Any code path that calls getActivity() from the fragment flow still needs a look.

Injection is also moving from the overloaded inject(this) to per-type injector methods. So the constructor calls injectTransfertIbanPresenter, and the members injector's injectMembers delegates to the same method. The fragment and the Othr presenter switch to their own named methods in the same way. A test should check three things: constructing the presenter fills accountHolder, the fragment's setup stores its host through the new setter, and TransferIbanActivity still reaches setActivity unchanged.